The My Coin screen's recharge grid never fills, because the coin-list field it reads from the recharge response is out of step with the current response model. Separately, the "recharge_amount_tapped" event is logged with a global activity context instead of the fragment's own. Both should be corrected so the grid shows the available recharge options and the event is reported against this fragment.

Right now MyCoinFragment subscribes to the recharge info and, inside accept, only updates the adapter when giftsRechargeInfo is non-null, giftsRechargeInfo.coins is non-null, and adapter exists. It then assigns coins to coinInfos and calls adapter.update. The GiftsRechargeInfo model now carries the goods list as rechargeGoodsList, so I read that field instead and keep the same three null guards. A null response, a null list or a missing adapter still leaves the grid untouched. There is still no error consumer. I don't add one here, because the existing comment describes that behaviour and other callers of this pattern probably rely on it.

The tap logging calls NiceLogAgent.onActionDelayEventByWorker with ActivityContextHolder.get(). Sibling fragments such as GiftRankingListFragment are moving to getContext(), so I do the same here to tie the event to this fragment's host. getContext() can be null if the fragment is detached when the tap is handled. I should check that the logging call tolerates a null context. A test should confirm two things: a response that has rechargeGoodsList populated updates the adapter, and a null list leaves coinInfos unchanged.